The PelmeRio edit screen no longer builds against the current view model and UI helper APIs. It still reaches into the view model for the edit bean and the upload description as if they were plain properties, and it calls the "show snackbar from top" helper as an extension on the view. Neither form matches what those classes now offer. Please bring the screen in line with the current APIs so the module compiles again. The tooltip, bank-account section, amount list, document upload dialog and "no data" snackbar must behave exactly as they do now.

The fragment is the shared base for the PelmeRio edit screens and leans heavily on `PelmeRioViewModel2`. It reads `viewModel.pelmeRioEditBean` in many places. The tooltip setup writes `tooltipClickListener` onto it, and the caption field later attaches that same listener. `bankAccountReady` is observed to drive `updatePaymentVisibility`. The holder, IBAN and bank name are copied into the edit texts. `bankAccountReady` gets `false` posted when the IBAN is not 27 characters or the upload state is not a clean `false`. The amount adapter is refilled, the bank info callback fills in `completeBankAccountInfoBean` and `bankName`, and the IBAN and list observers are registered and removed. Separately, `documentToUpload` is read and assigned as a property, and the "no data" branch calls `requireView().showSnackbarFromTop(...)`.

None of these calls line up with what the surrounding classes now expose. The view model probably offers the edit bean only through `getPelmeRioEditBean()`. The upload description has an asymmetric pair, `getDocumentToUploadAB()` and `setDocumentToUpload(...)`. Because the names don't match, Kotlin can't synthesize a `documentToUpload` property, and the assignment `viewModel.documentToUpload = ...` cannot compile. The snackbar helper is probably a top-level function taking the view as its first argument rather than an extension. `PelmeRioPercentageFragment` has the same snackbar call and needs the same treatment. Related fragments elsewhere are also moving to the current navigation and header names, so this is one piece of a broader alignment.

The obvious alternative is to add Kotlin property shims or an extension `showSnackbarFromTop` so the fragment stays untouched. I'd rather not. It creates a second way to reach the same state and hides which accessor is the real one. The asymmetric getter and setter names would also make a shim's name a guess. Calling the accessors directly keeps every call site explicit and matches what the other fragments are doing.

The behaviour must not drift, so I'll keep the control flow identical and only change how things are reached. The "build once" rule for the upload description matters most. The check stays on `documentList == null`, and only then is `buildDocumentToUpload()` stored through the setter. The dialog then receives the stored instance from the getter, not a fresh build, so pages the user already picked survive reopening the summary. The tooltip relies on `getPelmeRioEditBean()` returning the same bean instance each time. The listener is written in `setupTooltip` and read back when the caption is wired, so if the getter ever built a new bean, the caption would get a null listener. That still needs a look in the view model. The `data!!` in `updateAmountList` stays guarded by `getFailed().value == false`, exactly as before. `binding.setVariable(70, viewModel)` keeps its literal; the new `BR` class defines `viewModel` as 70, so the value matches.

Besides `PelmeRioPercentageFragment`, I should probably search the module for any other `pelmeRioEditBean`, `documentToUpload` or `.showSnackbarFromTop(` uses on these types. If one is left behind, the build fails there instead.

For tests, compiling is the first gate. Beyond that, I want a few things pinned down. Opening the upload dialog twice should call `buildDocumentToUpload` only once and pass the same object both times. An `applicationBean` equal to `DefaultBean.NULL` should show the "no data" snackbar. A non-27-character IBAN should post `false` to `bankAccountReady` and hide the bank info layout. A `true` value should show the layout with the holder, IBAN and bank name filled from the bean.